The remote-config proxy reads every value through `mt.m_2.a()` and single-letter methods such as `i`, `h`, `d` and `e`. From the call site nobody can tell which one returns a string, a long, a boolean or a double. The rest of the codebase is moving to call the Firebase Remote Config client directly. The proxy should do the same, so that each typed lookup names what it fetches. Behaviour must not change: the same keys, the same logging, the same Int/Long truncation and Float narrowing, and the same blank-string handling for JSON objects.

At present `RemoteConfigProxy`'s invocation handler logs a `LoggingAction` for the key and then branches on the method's return type. Strings come from `mt.m_2.a().i(key)`. Int and Long, boxed or primitive, share `h(key)`. Boolean uses `d(key)`. Double and Float use `e(key)`, and Float narrows the result with `toFloat`. Any other type fetches the string through `i(key)` again, returns null if it is blank, and otherwise parses it as JSON. Each string, number and boolean result is logged through its typed config log before it is returned.

The need is readability and consistency, not a bug. Elsewhere `LoggingAction` already builds its "StringValue" message from a string lookup, `RemoteConfigManager2` obtains its config object, and `ParseViewModel` and the star-rating handler read boolean flags. All of these are being pointed at `FirebaseRemoteConfig.getInstance()`. Going by those other sites, `m_2.a()` is probably the same singleton. That would make `i`, `h`, `d` and `e` the same as `getString`, `getLong`, `getBoolean` and `getDouble`, which still needs a check before the swap. I am replacing the receiver and the method names in place. I am not adding a local wrapper, because a wrapper would just rebuild the indirection this work removes. I am also not caching the instance in a field, because each branch calls `getInstance()` afresh, exactly as the current code calls `a()` afresh.

The edge cases have to survive unchanged. Int and Long still share one long lookup, and `toInt` keeps only the low 32 bits, so 4294967297 still comes back as 1. Float stays a narrowing of the double value and gets no lookup of its own. The object path still returns null on a blank string before any parse. I am checking both the primitive and the boxed class for each type, as before. The `LoggingAction` log at the start of each call stays where it is.

Beyond this file, the `FirebaseRemoteConfig` import is needed here and in the other callers. A test should pin down the mapping from each return type to its getter. It should cover a String key, an Int key holding a value above 32 bits, a Float key, and a blank object value returning null, with each checked against stubbed Firebase values.